The PK invite dialog marks each invitable user row with a state using bare integers: 0 means invitable, and 1 and 2 are set by refusals and by server error codes. These numbers carry no meaning at the call sites, so the code is hard to read and easy to get wrong. The related PK view and bean code has the same problem. Row state should be expressed with named values. Behaviour must stay exactly the same: which rows accept taps, which error codes mark which state, and the toasts shown.

In this dialog the invite user bean's state is a plain int. The refuse-you event handler finds the row with the matching uid and sets its state to 1. onItemClick calls pkInviteInternal only when the state is 0. In the invite result switch, -5101 sets the state to 2, and -5102, -5100, -5113 and -5111 set it to 1. Every one of those cases still calls invite.toastDetail(). The comments around this code repeat the raw numbers, so a reader has to work out that 1 means refused and 2 means the user is already in a PK.

I'll refer to the named constants on UiPkInvitePkBean.UiInvitePkUserBean: STATE_NORMAL, STATE_REFUSE and STATE_IN_PK. I'm putting them on the invite user bean itself, not reusing UiPkBean's constants. The PK view's states (connecting, in PK, punishment, end) are a separate state machine with their own meanings, and its 2 is punishment, not in-PK. Sharing constants would mix two unrelated domains. The comments get reworded to use the names too, so they don't go stale.

The values must match exactly: STATE_NORMAL must equal 0, STATE_REFUSE 1 and STATE_IN_PK 2. Anything else probably keyed on these ints, such as layout bindings or adapter code that picks a label or style per state, would otherwise change silently. Those places still need checking. A test should pin down that a STATE_NORMAL row triggers an invite and the other two states do not, that -5101 yields STATE_IN_PK, that the four listed codes yield STATE_REFUSE, and that a refuse event marks only the row whose uid matches.